The home screen stacks up duplicate LiveData observers over time. Each time the fragment resumes, or the referral count changes, another observer is registered on the daily-reward and reward-threshold data, so callbacks fire several times. The countdown collector is also tied to the fragment's lifecycle, not its view's. Each source should have exactly one active observer, bound to the current view, so the UI updates once per change.

In onResume, HomeFragment calls observe on viewModel.shouldShowDailyReward and viewModel.dailyRewardClaimed with viewLifecycleOwner. The view lifecycle is not destroyed between a pause and a resume, so every resume adds one more observer, and the daily-reward logic runs once per stacked observer. observeReferralData has the same flaw: rewardThreshold.observe sits inside the referralCount observer, so each new count leaves an extra threshold observer that still holds the old count. The remainingTime collector runs in the fragment's lifecycleScope with repeatOnLifecycle(STARTED). That scope can outlive the view, and it can touch binding after the view is gone or collect twice after the view is recreated.

I could move the daily-reward observers into onViewCreated. But they are probably meant to re-evaluate on resume, so I keep them there and clear the existing observers on viewLifecycleOwner before re-registering. For the threshold, I remove its observers before each nested observe. The collector moves to viewLifecycleOwner's scope and repeatOnLifecycle. ReferralsFragment has the same nested pattern and needs the same fix. A test should resume the fragment several times and emit several counts, then check that each callback fires once per value and that the threshold UI uses the latest count.